The shared ToastManager on AppConfig is exposed as a static field named `store`, while the companion accessor calls it `getToaster()`. The field name hides what the object is and doesn't match its accessor. Rename it to `toaster` so every direct reference reads consistently.

Right now AppConfig holds one static ToastManager in a field called `store`. The Companion's `getToaster()` reaches it through the synthetic-style bridge `access$getStore$cp()`. So the accessor says "toaster" and the field and bridge say "store". Anyone reading `AppConfig.store` at a call site would probably assume it is some data store and not the toast manager. A straight rename of the field to `toaster`, with the bridge renamed to `access$getToaster$cp()`, makes the field, bridge and accessor agree. Only the name changes; the object and its initialization stay the same.

Other code that reads the field directly has to follow the rename. RecorderApp initializes its `themeManager` from `AppConfig.store`, and that becomes `AppConfig.toaster`. Its own field name is also unclear, but I leave it alone here. I still need to search the project for any other `AppConfig.store` or `access$getStore$cp` uses. A useful test is that `AppConfig.Companion.getToaster()` and `RecorderApp.themeManager` return the same instance as `AppConfig.toaster`.